On a fresh process, the first screen measures the device wrongly. On a portrait phone with on-screen back and home buttons, the navigation bar is reported as absent. The navigation bar height comes out as zero, and so does the album header photo size. In landscape the navigation bar width is also zero. Layouts that rely on these values are then misplaced until something recomputes them. Every measurement should be correct from the very first start.

The initialise method fills a set of static fields in a fixed order, and several setters read fields that other setters produce. Right now navigationOrSystemBarHeight, navigationBarWidth and navigationBarOnLeft are computed before hasNavigationBar, navigationBarExists, hasOnScreenSystemBar, isNotChromebook and isTablet are set. The doc comment says several setters read isNotChromebook, hasNavigationBar and isTablet. On a new process those flags still hold their defaults, false, so the bar measurements probably come out as zero. In the same way albumHeaderPhotoSide is computed before albumHeadersItemWidth, so it sees 0 on first start. Later calls only look right because the statics carry over from the earlier run.

The fix is to order the calls by dependency. The flags (isNotChromebook, isTablet, navigationBarExists, hasNavigationBar, hasOnScreenSystemBar) go right after the three screen-size setters and before the bar measurements. albumHeadersItemWidth moves up right after windowSize and before albumHeaderPhotoSide. I keep statusBarHeight, realScreenSize and appUsableScreenSize first, and windowSize still comes after all three of its inputs. Among the flags themselves, I still need to check whether hasNavigationBar or hasOnScreenSystemBar reads navigationBarExists or isTablet, which would decide their relative order. I also update the comment to name navigationBarExists and to state the rule. I prefer this to having each getter compute lazily, because it keeps the single initialise pass.

A test should first reset isNotChromebook, hasNavigationBar and albumHeadersItemWidth to their fresh-process values. Then it hosts a portrait phone and asserts that hasNavigationBar is true and that navigationOrSystemBarHeight and albumHeaderPhotoSide are both positive. It should repeat this in landscape and assert that navigationBarWidth is positive.